The hand-written Moshi adapters for CommunityWithTagConfig, TagConfig, CommunityConfig and AddPost call reader, writer and Util members through unclear one-letter names such as e(), p(), K(), m() and g(). Those are not the names of Moshi's public API, so the adapters don't line up with the library the project depends on, and nobody can tell what each call does. I want these adapters written against Moshi's documented API. They should build, be readable, and keep today's JSON behaviour: required fields, null and missing-key errors, and skipping of unknown keys.

CommunityWithTagConfigJsonAdapter already has the right shape. It opens the object, loops while there is another name, picks a branch by matching against `_options`, and throws one kind of error for an explicit null and another for a missing key once the object is closed. Unknown keys skip both name and value. The trouble is that every call goes through an unclear name: reader.e/p/K/Q/R/l, writer.e/r/p, and Util.m and Util.g. I map each one by its position in that flow. Opening the object becomes beginObject, the loop test becomes hasNext, and the name match becomes selectName. The unknown-key branch becomes skipName plus skipValue, and closing becomes endObject. On the writer side it is beginObject, name and endObject. The error inside the loop becomes Util.unexpectedNull and the one after the loop becomes Util.missingProperty, which matches the comments about when each is raised.

The `_communityConfigAdapter` lookup passes a plain Class through the three-argument adapter overload. That overload's result type probably can't be inferred from the argument, so I give the type explicitly with adapter<CommunityConfig>. I could instead declare the property's type, as the AddPost adapter does, but an explicit type argument is the smallest edit and keeps the property declarations unchanged. The TagConfig and CommunityConfig adapters need the same mechanical rename and the same type arguments on their int, string and boolean lookups. AddPost also needs its imports switched to the com.squareup.moshi packages and its constructor and base type changed to Moshi and JsonAdapter. Other callers of these adapters still need a check.

The renames must not change behaviour. An explicit null for Community or Tags still throws inside the loop, a missing key still throws only after endObject, and toJson still throws NullPointerException for a null value. Tests should cover a full round trip of CommunityWithTagConfig, a null Community, a missing Tags key, and an extra unknown key that is skipped without error. For CommunityConfig, a test should also confirm that a null or absent Description is still accepted.